The profile screen does not save the video-call setting correctly. When the profile is saved online, the "allow video call" choice is never stored. When it is saved offline, the "allow voice call" flag ends up holding the video choice instead of the user's voice choice. Users then see the wrong call permissions after saving. Both settings should persist exactly as chosen, whether or not the device is online. The fragment should also build and use the same image-loading and URL helpers as the rest of the chat screens.

The save handler in ProfileFragment has an online branch and an offline branch, and both write the call settings into prefs. Each branch calls setAllowVoiceCall twice, once with allowVideo and once with allowVoiceCallCheck. The order decides which value wins. Online, the video value is written first and then overwritten, so voice comes out right and video is never stored. Offline, the order is reversed, so the voice flag ends up holding the video value. In both branches the video preference is never written. The fix is to route allowVideo to the video setter, setAlloVideoCall, in both places. The odd spelling is the name I have to call, and I should check that UserPrefs declares it exactly that way and that readers of the video flag use the matching getter.

Alongside that, the fragment refers to the image helper as ImageUtils2. The other chat screens are moving to UrlHelper for buildFullUrl, and the profile fragment should do the same. Here that covers buildFullUrl for the profile picture, and insertBitmap and getImagePath for the camera-capture path. Since the fragment sits in app.chat, UrlHelper needs no import. I also add an explicit import of the universal image loader's ImageLoader, so that ImageLoader.getInstance().displayImage resolves to that library, as the sibling files now do. I should confirm that UrlHelper keeps the same signatures, so the captured photo still lands on a real file path before uploadPhoto.

A test should save the profile with voice and video set to different values, once online and once with the database status set to NOT_SYNCED_PROFILE_ONLY. It should then assert that each pref reads back its own value, so the two flags can never be mixed up again.